When I save the QR code to the gallery from the QR code screen, I get no confirmation that it worked. Saving should store the bitmap as a full-quality JPEG, and a success toast should appear only when the save actually succeeds.

Right now, once storage permission is granted, onGranted calls ImageLoader.getInstance().saveImageToGallery with qrBitmap. It gives no feedback at this call site. If qrBitmap is still null because encoding hasn't finished, the user already sees create_qr_code_error, and that branch stays as it is. Around the project, calls into the OIM SDK are moving to new method names, so I want saving to go through the mediapick module's ImageSaveUtil.saveBitmap instead of ImageLoader. That lets me pick the format and quality explicitly: JPEG at 100, with the trailing true flag, which I believe makes the image visible in the gallery.

saveBitmap returns a non-null result on success, so I can show group_qr_save_success only in that case and avoid a false success message. I need to check that Bitmap is imported and that the string resource exists in the base module. A test should confirm that the toast shows on success, stays silent on failure, and that a null bitmap still shows the error.